When reporting an uncaught exception fails, the app's crash handler never forwards the exception to the previously installed default handler, so the normal crash handling is skipped. It also crashes outright when no earlier handler existed. The usual crash handling should always run, whatever reporting does.

Right now the uncaught-exception handler in App calls Assertions.uncaughtException(ex) and then defaultUEH.uncaughtException(thread, ex) in sequence. If the reporting call throws, control never reaches the delegation, and the platform's normal crash path is lost. This breaks the promise in the handler's own doc comment. Separately, defaultUEH can be null when nothing was installed before ours, as on a plain JVM. Dereferencing it then throws a NullPointerException from inside the crash handler.

I'll wrap the reporting in try/finally and delegate in the finally block. That way delegation runs whether or not reporting succeeds, and any exception from reporting still propagates afterward instead of being swallowed. I prefer this to catching and discarding, which would hide reporting bugs. I'll guard the delegation with a null check on defaultUEH. A test should make Assertions.uncaughtException throw and confirm the previous handler still receives the original thread and throwable. It should also confirm that a null previous handler causes no NullPointerException.